The notifications settings screen cannot act on the system notification-permission prompt. When the user grants the permission, notifications should switch on. When the user refuses it, the switch should return to its real state. The screen also needs to reach the view model's router.

Today AboutViewModelKey can already change notifications through setNotificationsEnabled, and it can resync the switch through refreshNotificationsEnabled. The notifications settings fragment's permission-result handler calls viewModel.setPermissionGranted(true) and viewModel.onPermissionDenied(), and the view model has neither. The fragment also needs router, which is private. I'll add two thin entry points. Granted delegates to setNotificationsEnabled(granted). Denied calls refreshNotificationsEnabled so the toggle drops back to whatever the repository says. This keeps one code path for enabling instead of duplicating the Completable chain.

I'll drop private on router so callers can read it. The fragment ignores results other than granted or denied, so an empty grant array does nothing. Tests should check that a grant enables notifications, that a denial triggers a refresh without calling enable, and that a false grant behaves like a disable.